The location-permission rationale popup in the base drawer activity is built with unclear builder calls and a `DialogAction` type that doesn't match what the MaterialDialogs library's `SingleButtonCallback` expects. The dialog should be written against the library's public builder API so the activity compiles and reads clearly. It should still show the same title, the message and an "OK" button that leads to the permission request.

Right now, when location permission isn't granted, the activity builds a `MaterialDialog` through calls like `e(...)`, `xvepTbJpDDbNQL6JMFCE(...)`, `SF0bjlBVpZQNUUl6OUzm(...)`, `eTbj4fQiOFerghCKwMTT(...)` and `b()`. It also imports `DialogAction` from a local `dialogs` package. It is unclear what those names map to, and the callback's parameter type has to be the library's own `DialogAction` for the `onClick` override to match. I'm switching to the library's named builder methods. `title` takes the "Location permission" text, `content` takes the reasoning message, and `negativeText("OK")` with `onNegative` keeps the same button and handler. `show()` displays the dialog. The behavior I need to keep is that tapping "OK" dismisses the dialog and then requests location permission with `PERMISSION_REQUEST_CODE`.

`theme(DialogTheme.LIGHT)` and the `dialogs.DialogTheme` import stay as they are. Only `DialogAction` moves to `com.afollestad.materialdialogs`. The same rewrite is needed in the other screens that build these dialogs, such as the screenshot manager, the news fragment, the date picker, the booking cancel dialog and the speed popup, so they all use one `DialogAction` type. A check should confirm that the rationale dialog shows the expected title, message and button, and that tapping "OK" triggers the permission request.